Several Robolectric screen tests, among them the tutorial, puzzle help, help and playable tutorial tests, each carry their own copy of the same setup and teardown. Each copy resets the app state before a test, tracks the screens the test opens, and closes them afterwards while letting the process pause go through. These copies can drift apart, and a new screen test has to paste them again. The wanted outcome is one shared place for this behaviour, with every test keeping what it does today.

Each of these test classes has a `screens` list and a `setUpScreen` helper that puts the controller at the front of the list and returns `setup().get()`. Each also has an `@After` that runs pause, stop and destroy on every screen and then idles the main looper for one second, and an `@Before` that calls `AppTestState.reset` on the application. The comment explains why the teardown matters: the process lifecycle outlives a single test, so the next test's screen has to be able to resume the process. I'll move all of this into an abstract base class in `com.fenrevik.base`, next to `AppTestState`. `setUpScreen` becomes protected so subclasses can still call it by the same name. I'll use inheritance rather than a JUnit rule, because the tests already call `setUpScreen` as an instance method, so their bodies stay unchanged.

One edge case is `PlayableTutorialTest`, which has its own `@Before setUp` that also calls `AppTestState.reset(app)`. I'll take the reset out of that method and rely on the base class. JUnit 4 runs superclass `@Before` methods first, so the reset still happens before `app` and `prefs` are assigned. I'll name the base methods `resetAppState` and `closeScreens` so they don't override any subclass `setUp` or `tearDown`. After that I'll drop the unused imports in each class. The existing tests act as the check: they should pass unchanged, with screens still closed and the state reset between tests.